The status fragment registers a broadcast receiver on its activity each time its view is created but never removes it. When the view is recreated, receivers pile up, old ones keep pointing at dead views, and the activity may leak them. Each created view should have exactly one live receiver.

In onCreateView, StatusFragment calls registerForPairingStateChanged, which registers serviceStateReceiver on the activity. Nothing undoes that. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, for example on the back stack. So every rebuild adds another registration, and earlier ones keep firing into a textView that no longer exists. The cleanest fix is to pair the teardown with the same view lifecycle: override onDestroyView, unregister serviceStateReceiver from getActivity(), then call super. I'd rather not move registration into onStart/onStop. The comment says the receiver belongs to the view, and changing its lifetime could alter when updates arrive. I'll update that comment so it mentions the unregistration too.

One edge case: unregisterReceiver throws if the receiver isn't registered. I should check that registration always happens in onCreateView before relying on this pairing. ParentModeControlsFragment has the same gap with its request queue and gets a matching onDestroyView. A test should destroy and recreate the view several times, then check that a single broadcast updates the current text once and that unregistering causes no error.